The click-debounce, network-state and speed-dial helpers in the shared Utils object are called by different names in different screens. The home screen uses one name for the tap guard, settings another, the playlist screen a third, and the Java menu listener two more, while the Utils object itself exposes a single 400 ms guard. The home screen also uses older names for the network state, search-engine list, speed-dial builders and the rate-us flag. Every screen should call the same helpers by the same names, so the app builds and debouncing behaves the same everywhere.

The home fragment calls into Utils throughout. It calls Utils.prepare() at the start of onViewCreated. It guards the tabs, see-all, settings, loading-dialog and YouTube-first-time taps with Utils.isActionAllowed(). It builds speed dials with facebookSpeedDial(), instagramSpeedDial() and whatsAppSpeedDial(), both to pick the Firebase log event and to route the tap. It reads Utils.isInternetAvailable.value before saving, looks up icons and base URLs through Utils.searchEngines(), and sets AppFlags.isRateUsPending when the rate-us time is zero. Utils now offers isClickAllowed(), which checks a 400 ms window using SystemClock.elapsedRealtime, along with a MutableStateFlow named isNetworkAvailable that starts true. The home fragment's names do not match what Utils offers.

The underlying problem is that one behaviour has many names. Other screens use isSingleClickAllowed, isQuickClickAllowed, canClick and canClickQuickly, and the home fragment uses isActionAllowed. The comment on lastClickTime describes a single 400 ms block, so all of these guards share one timestamp, yet the names suggest they behave differently. I want one name, isClickAllowed, for every tap guard. I want the other helpers to use names that say what they do: createX for the speed-dial builders, getSearchEngines for the list, and isNetworkAvailable for the state flow. prepare() is vague. At onViewCreated it probably clears the last click time so the first tap after coming back to the screen is not swallowed. I will call the clearing helper resetClickTime, which sets lastClickTime to 0, and I will check that this is all the old call was needed for here.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would avoid touching every caller, but it keeps the confusing set of near-synonyms alive, and it is the main reason new code keeps picking a different name. Since the callers are few and all inside the app, I prefer to rename them directly. The Java HomeMenuClickListener calls Utils.isClickAllowed() as a static method, so the Utils functions it uses need @JvmStatic. That also covers the dialog helpers like isSingleClickDialogAllowed and postDelayedMainAction.

There are some edge cases to check. Setting lastClickTime to 0 only blocks a tap in the first 400 ms after device boot, because elapsed time minus zero would be under 400 only then, so clearing it reopens the guard at once. isNetworkAvailable starting as true means the save path will not show the no-internet snackbar before a network callback has run, which is the same starting point the flow documents. The speed-dial comparisons build a new SpeedDial on each call and compare only .address. This works as long as the create functions return stable addresses, so the `when` branches and the navigation branches must keep using the same builders. The rate-us flag rename in AppFlags affects every reader of that flag, not only this fragment.

Beyond this file, I need to update PlayListFragment, SettingsFragment and HomeMenuClickListener to the single guard. In Utils I need to add the reset helper and the network flow, and move the dialog saving flag onto StorageConstants. I also need to search the rest of the project for leftover uses of the old names, including isRateUsPending and searchEngines(), because any one I miss will stop the build.

A test should check that isClickAllowed() returns true once and then false for a second call made right away, and that after resetClickTime() it returns true again. It should also check that getSearchEngines()[index].baseUrl followed by the query builds the same search URL as before, and that a WhatsApp speed-dial address still navigates to the WhatsApp screen while Facebook and Instagram still open the login dialog.